When the app is cold-started from a deep link (for example a notification pointing at a ticker's brain screen), the navigation can run before the nav graph exists and crash or do nothing. Pending links should wait until navigation is ready, then open the intended screen.

Today the LaunchedEffect in AppNavigation is keyed only on deepLink. On a cold start the store can already hold a pending link on the first composition, so the effect fires at once and calls navController.navigate before NavHost has set its graph. Navigating with no graph set probably throws or is dropped, so the link is lost. The effect already returns early when deepLink is null. That covers the cleared state, where clearing the link relaunches the effect.

I add a second key, backStack != null, and skip the work while backStack is null. backStack presumably reflects the current back stack entry, which first appears once NavHost has set the graph. Keying on the boolean rather than on backStack itself means the effect reruns once when the graph becomes ready. It does not rerun on every later navigation, which could handle the same link twice before it is cleared. Polling or delaying would be fragile. A test should cold-start with a pending Brain link and check that the brain route for that ticker opens, that the link is then cleared, and that a null link does nothing.